The EventBus handlers for a successful phone-number change name their parameter `newMobile`, which is misleading. The parameter is an event object that carries no number, and the handlers read the stored number instead. Rename it so readers stop expecting the event to supply the new number.

In AccountAndSafeActivity, `changeMobile` takes a ChangeMobileSuccessToAccountAndSafeEvent and `changeMobileTwo` takes a ChangeMobileSuccessToChangeMobile. Each names its parameter `newMobile`, yet neither uses it. Both just call `tvPhone.setText(GlobalParams.getTelphone())`. The nearby comment says the number is already in GlobalParams before either event is posted, so the event acts only as a signal. The name `newMobile` suggests it holds the number, which could lead someone to read a field off it that may not exist. Renaming it to `event` states what it is. The same pattern appears in ChangePhoneOptionsActivity's `changeMobile`, so I'm renaming it there too for consistency. Other subscribers of these events probably need a look as well.

This is a rename only. EventBus dispatches on the parameter type, the `@Subscribe` annotation, and the MAIN thread mode, not on the parameter name, so delivery and behaviour stay the same. Method names and event types stay as they are. No new test is needed. A test that posts the event and checks that `tvPhone` shows GlobalParams' value should still pass.